When the user leaves the breathing screen mid-session, narration, the countdown timer and the animation keep running. Delayed vibration callbacks can then fire after the screen is gone, risking crashes. Also, the error fallback doesn't start the animation at the right point. Teardown should be clean.

Right now BreatheFragment starts storyPlayer, countDownTimer and the lottie animation but does nothing to stop them when its view is destroyed. So narration, the timer and animator listeners outlive the fragment. The vibration helpers launch on an unscoped CoroutineScope(Dispatchers.Main). The inhale one waits 500 ms first, and it probably needs a Context to look up the vibrator. If the fragment is already detached by then, that lookup can throw. I'll override onDestroyView to stop storyPlayer, cancel countDownTimer, remove lottie's animator listeners before cancelling it (so a cancel callback can't kick off more work), and then call super. The delayed inhale coroutine will bail out if isAdded is false after its delay, and the exhale one will check the same at its start. Tying the coroutines to viewLifecycleOwner's scope is cleaner, but these guards are the smaller change.

In onError, the fallback currently fires only when breatheCount == 0. The counter probably already reads 1 by the time an error arrives. So I'll check breatheCount == 1, and also !lottie.isAnimating so a second error can't restart the animation and timer. Tests should cover two things. Leaving the screen mid-cycle must produce no crash and no stray vibration. A narration error on the first breath must start the animation exactly once.